The shared multi-purpose callback class in the analytics package has an unclear name, `g_2`, and its fields are called `a`, `b` and `c`. Call sites across the app are hard to read. The class should get a descriptive name, and every user should refer to it consistently.

One class backs many call sites: ad callbacks, the update dialog listener, consent info, episode range selection, image load, and the subtitle language filter in SubtitleManager. Each site builds it with (target, argument, kind), and an integer picks the branch. In SubtitleManager, the IntStream filter passes kind 20 to check whether a language code already exists among the entities. Today the class is `g_2` with fields `a`, `b` and `c`, so a reader can't tell what any call does. I'm renaming the class to SharedCallback and its fields to kind, target and argument. This is a pure rename. Constructor argument order and kind numbers stay the same, so the behavior doesn't change.

Every reference has to move together: fully qualified constructions in Java and Kotlin files, plus the explicit imports in UpdateResultTask and DashboardActivity. Anything else that still names `g_2` needs a look, and so does every access to the old field names inside the class. A build that compiles is the main check. A test on the subtitle filter should confirm that languages already present are still skipped.